In right-to-left layouts, the suggest-improvement screen (when tap-to-dismiss is on) and the uploading screen place their start and end insets on the wrong sides. The Scaffold's inner padding is read as if the layout were always left-to-right, so in RTL locales the horizontal padding lands mirrored. Both screens should respect the current layout direction.

Today, in the tapToDismiss branch of SuggestImprovementContent, the padding is rebuilt from innerPadding with the bottom set to 0.dp. The start and end values come from calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr hard-coded. The new PaddingValues is then applied with the real direction. In RTL this puts the left inset where the right belongs, and the reverse. UploadingScreen has the same pattern.

I'll resolve both values with LocalLayoutDirection.current. I'll swap the LayoutDirection import for LocalLayoutDirection and update the comment so it no longer describes the Ltr behaviour. This has to be read inside composition; the padding is built in the composable body, so that's fine. I'm not reaching for PaddingValues copy helpers because keeping the existing structure is the smallest fix. Symmetric insets give the same result either way, so only asymmetric ones, such as landscape display cutouts, show the bug. A test should render each screen under RTL with asymmetric insets and check that the content's left and right offsets match the inset on the same side. Other screens probably have the same Ltr pattern and still need a look.